The home screen's data loading no longer compiles. The category, content, details, program-guide and search helpers now live in their own files outside HomeActivity, but the activity keeps its server address, credentials, current tab type, category list, search query and search-cache state to itself, so those helpers cannot read or update them. The home screen should build and load categories, content, details and search results again, using the stored list credentials.

HomeActivity declares serverUrl, username, password, currentType, categories, searchQuery and the three search-universe fields (searchUniverseLoadedForType, isLoadingSearchUniverse, searchUniverse) as private. The loaders written as extension functions on HomeActivity in separate files, such as loadContentItems, loadCategories, loadDetails and loadSearchUniverseIfNeeded, cannot see private members, because a Kotlin extension gets no special access. The same goes for the new top-level helpers that take the activity as a parameter, such as fetchProgramTitle. The search loader also writes state, for example resetting isLoadingSearchUniverse to false, so it needs write access and not just a getter.

I'll widen exactly those fields to internal. That keeps them inside the module, where all the helpers are internal too. The other option is threading credentials and state through every helper as parameters. That means much more churn, and the search loader would still have to hand its cache back to the activity. Fields the helpers don't touch, such as selectedCategoryId, allLoadedItems and the tab flags, stay private. The three credentials remain lateinit, so a helper reached before onCreate assigns them would throw. Callers must only run once the activity is set up. Alongside this, the call sites now name the XtreamClient argument serverUrl instead of baseUrl, and LicenseManager builds Playlist with serverUrl. XtreamClient's own parameter names probably need the same rename, which still needs a look. A test should pin down that the module compiles, that category and content loads use the activity's stored credentials, and that isLoadingSearchUniverse ends up false after a search load.